The web fragment decides whether a JS-bridge request goes to the app's own endpoint by checking that the URL merely contains the app router's page name. Any outside URL that happens to include that text gets routed and treated as internal. Only URLs that actually begin with the page name should get that handling.

In WebFragment.createRequest I read the "url" field from the bridge JSON object. If that string contains the AppRouter's getPageName(), I return ApiServiceFactory.createApiService(obj, true) right away. That path skips the later logic, which combines the "keywebneedtoken" argument with the "Need-Token" header. The contains check is too loose. A third-party URL that carries the page name in its path, query or subdomain would take the internal path. Anchoring the match with startsWith is the narrowest fix and needs no new parsing or host extraction. Parsing a Uri and comparing hosts would also work, but it would depend on how getPageName() is formatted, and I'd have to confirm that first.

NoToolBarWebFragment's request factory has the same contains check, so I'm changing it there too. Tests should show that a URL starting with the page name still takes the internal branch. A URL that only contains the page name further along should fall through to the token logic.